The menu item composable keeps its colour settings in a field typed with an unclear short name, vw0. Anyone reading or calling this code can't tell what that value is. It should use a descriptive type name that says it holds menu item colours, and behaviour must stay the same.

RecomposeBlock is a Function2 holding everything a menu item needs to recompose: content, onAction, state, header, footer, enabled, style, theme and changed. The constructor copies each argument into its field. Only the style field has a meaningless type name, vw0. The rename work going on elsewhere gives types like PaddingValues, Shape, BorderStroke and ScrollableElement real names, and this file should match. I'm giving the type the name MenuItemColors in both the field declaration and the constructor parameter.

I'm leaving the field name style and the parameter order as they are. That keeps every caller that builds a RecomposeBlock source-compatible, provided the type is renamed where it is declared and everywhere else it is referenced. I still need to check every other reference to vw0 in the project so nothing is left pointing at the old name, including any place that refers to it by string. No behaviour changes. The test that matters is that the project compiles and that menu items still render with the same colours and enabled state.